Several names in the actor and boss code say the opposite of, or something other than, what they do. The animation flag called `hidden` is really the "draw me" flag: a frame is drawn when it is true. An actor's `lane` is the parent attach point its child is pinned to, with -1 meaning the parent's centre. The world's per-lane unit lists are indexed by faction. The script's `tileType` picks an attach point. I want names that say what each field means, with no change to how the game behaves, so the boss, shield and guard visibility logic can be read without mentally inverting it.

Right now `Actor` draws its frame only in the `else if (anim.hidden)` branch, so `hidden == true` means the sprite is shown. The `Boss` code follows that meaning throughout. `reset` sets `anim.hidden = true` and `companion.anim.hidden = true` to make them appear. Guards start with `hidden = false`, so they are invisible until `setLevel` reaches level 2 or more. The flashing code toggles `anim.hidden` each tick and mirrors it onto the companion. Every one of these lines reads backwards. The byte `lane` on `Actor` is documented as "the parent's attach point, -1 its centre". `Actor`'s child update uses it exactly that way: a negative value snaps the child to `posX, posY`, and anything else goes through `anim.computeOffset(child.lane, child.anim)`. Nothing about it is a lane.

I could keep the field's meaning and flip every assignment so the name `hidden` becomes true. That would touch each boolean literal and each negation, including `shield.anim.hidden = !children[shieldSlot].anim.hidden`. One missed spot would silently invert a sprite. Renaming to `visible` keeps every stored value and every expression identical. Only the word changes, so the behaviour cannot drift. The same reasoning applies to `lane` becoming `attachPoint` and to `unitsByLane` becoming `unitsByFaction`. `kill` already indexes the lists with `faction`, and `UnitScript` computes the opposing side from `owner.faction`. `UnitScript.tileType` is read from the script stream and passed as the first argument to `computeOffset`, the same role as the actor's attach point. So it takes the same name, and its local `lane` variable becomes `side`.

Some spots need care. The toggles `anim.visible = !anim.visible` and the negated copy from the shield slot's child must keep their exact form. `Actor` also has its own separate `hidden` field, set back to false in the draw path. That one is not the animation flag, and I leave it alone rather than sweep it up in a blind rename. The value -1 on `shield.attachPoint` still has to hit the `< 0` centre branch.

Other places have to follow. The animation class declares the `hidden` field and probably initialises it. The world class declares `unitsByLane` and fills it when units activate. Any other readers of `lane`, `hidden` or `unitsByLane` need renaming, and I still need to search the rest of the project for those. Because this is purely a rename, compiling cleanly is most of the proof. A stale reference fails to build instead of misbehaving.

A test should pin down that nothing observable changes. After a boss reset, the boss and companion draw. Guards do not draw below level 2 and do draw from level 2 upward. The flash alternates visibility each tick and ends visible when the timer runs out, with the companion matching the boss. The shield blinks opposite its slot's child once energy drops to 20 or below. Children with attach point -1 sit on the parent's position, and others sit at the computed offset. Nearest-target selection still picks from the opposing faction's list.